The payment result screen for Payro is getting six new views in its layout: a text view for copying the payment URL, a GoPay section, a MiniRO info section, a new content block, a generic layout container, and a help button. The screen's data binding does not know about any of them yet. Code that uses the binding cannot reach these views through it. The binding has to expose them so the screen can show the payment link, the GoPay and MiniRO sections, and the help action, alongside the views it already binds.

Right now the binding's static map registers 24 view ids in slots 1 to 24, with tv_info in the last slot, 24. Slot 0 is the root ConstraintLayout, held as mboundView0. The constructor calls mapBindings with a count of 25. The second constructor passes each id slot to the superclass, cast to that view's type, in the superclass parameter order rather than slot order. The new ids in the layout have no slots, so mapBindings never collects them and the superclass never receives them.

I'll give the six new ids the next free slots: salin_payment_url at 25, layout_gopay at 26, layout_info_miniro at 27, new_layout at 28, layout at 29 and button_help at 30. The count passed to mapBindings then has to become 31. A count below 31 would leave button_help's slot outside the array, so it is never collected. I'll update the comment next to the count to name the new last slot. Adding to the end, rather than renumbering, leaves the existing casts valid. The other binding classes changing alongside this one do the same.

The superclass constructor has to gain six matching parameters, in the order I append the casts: a TextView, four LinearLayouts, then a TextView. Its fields and its definition still need a look to confirm that. Each cast must match the real widget type in the layout XML, or inflation fails with a ClassCastException. A test should inflate the screen and check that all six new fields are non-null and of the expected types. It should also check that the older fields, such as tvInfo and ivInfo, still resolve.